The gallery home screen no longer builds against the current code. The GraphQL collection and photo queries now expose different field and fragment names. The upload manager's lookup by collection changed. The Glide request chain and several lambdas passed to the small optional and stream helpers no longer resolve cleanly.

The screen should compile again and behave exactly as before:
- the cold-start copy swaps in for empty photos or collections,
- collections and the three photo lists load from the server,
- tapping a collection that still has uploads shows the "uploading" toast instead of opening it,
- album thumbnails load without animation.

Right now the fragment reads collections through `CollectionsQuery.Collection.getFragments().getCollectionFields()`. It builds photos with `getPhotoFields()` on the user photos, on `getPhotosByRecentBatch2()` and on `getUser().getPrivatePhotos()`. It asks `App.uploadManager.getPendingUploads(albumId)` before opening a collection, and it calls `b_5()` and `c_5()` on the Glide request. After the schema and helper updates, none of these names line up. The generated types now offer `getCollectionPreviewFields()`, `getSimplePhotoFields()`, `getPhotosByRecentBatch()` and `getHiddenPhotos()`. The upload manager offers `findByCollectionId`, and the Glide builder exposes `dontAnimate()` and `dontTransition()`. Sibling screens are being moved to the renamed upload-manager and query accessors in the same pass, so this file should match them.

The second problem is overload resolution. The wrappers `t` and `v` have `a` and `c` methods whose overloads accept more than one functional type. With an implicitly typed lambda such as `f -> f.setVisibility(...)`, or an unbound reference like `m::a`, javac probably cannot pick one, so the call is ambiguous. Two other fixes are possible: renaming the helper overloads, or giving the lambda parameters explicit types. Renaming touches a shared library used across many screens. Explicit parameter types alone may not break the tie when two interfaces have the same shape.

So I cast each lambda to the exact interface. I use `b.a.a.a.c_2<View>` for the visibility consumers and `d_2<In, Out>` for mapping steps, such as `m::a` from the response wrapper to its data and `Collection` to `AlbumSummary`. The names `c_2` and `d_2` are unclear, but they are the types the helpers declare. This matches what the challenge list and image detail screens are doing. Calls that already resolve, such as the zero-argument error callbacks and the block lambda that sets the collection items, stay as they are.

Behaviour must not drift:
- The order of lists handed to `photoViewModel.refreshPhotos` stays user photos, recent batch, then hidden photos, followed by the `latest_batch_id` preference. The hidden list is the one previously called private.
- The album click still opens `CollectionPreviewActivity` only when the collection's uploads come back empty, and otherwise shows `msg_collection_photos_uploading`. I should confirm that `findByCollectionId` returns a collection whose `isEmpty()` carries the same meaning as the old pending list.
- I also need to check that `getCollectionPreviewFields()` and `getSimplePhotoFields()` still carry everything `AlbumSummary.fromResponse` and `Photo.fromResponse` read. If the preview fragment dropped a field, those factories may need a look.

The visibility logic keeps its quirks. `errorText` and `emptyText` stand in for empty photos, while `dateText` and `countText` stand in for empty collections, each toggled against its counterpart views. The error branch with the 150 dp top margin still hides everything except the error and empty texts. The missing-data messages "Missing Collections Data" and "Missing Photos Data" stay the same.

A test should pin down three things:
- With photos empty and collections non-empty, only the photo cold-start copy and the collection list are visible.
- Tapping an album that has uploads in progress shows the toast and does not start the preview activity.
- A successful photos response maps the user, batch and hidden lists into `refreshPhotos` in that order.

A compile check of the whole module matters too, since the same renames touch other screens.